The energy calculator asks its parameter source for values through method names the source does not provide. The source's own names (encodeBase, pairScore, quadScore, getScoreTable and similar) say nothing about which energy table each one serves. The calculator and the source need to agree on one set of names, and those names should describe RNA energy terms: stacking, bulge, interior-loop tables, pair types and the mismatch table. That makes the code build again, and it lets a reader check each lookup against the model without guessing. Behaviour and argument encodings must not change.

Today the calculator reads everything it needs from `this.params`. `pairEnergy` forwards to `getPairEnergy`, and a one-base bulge adds `getStackingEnergy` on top of `bulgeEnergies[0]`. The 1x1, 2x1, 1x2 and 2x2 interior loops each call their own `getInterior…Energy` method with pair and neighbour bytes packed as `a * 4 + b`. The setup code fills `loopEnergies`, `bulgeEnergies` and `symmetryEnergies` from `getInteriorLoopEnergy(i + 1)`, `getBulgeEnergy(i + 1)` and `getAsymmetryPenalty(i)`. It fills the 4×4 `mismatchTable` from `getTerminalPenalty` and takes `interiorTable` from `getTerminalMismatchTable`.

None of those names exist on the source interface, which probably is `CountSource`. Its methods have generic names such as `pairScore`, `tripleScore`, `quadScore`, `quadPenalty`, `quadGap`, `countOf`, `sharedCount` and `getScoreTable`. The calculator and the interface have drifted apart. I am renaming the interface methods to energy terms and pointing the calculator at them. The folder classes also move their fields to descriptive names (`foldEnergies`, `exteriorEnergies`, `positionStates`, `loopSplits` and so on) in the same pass.

I could add the calculator's old names to the interface instead. That would leave two vocabularies for the same lookups, so I will use the interface's new names directly and keep each call's arguments as they are.

The mapping follows the arity of each call:
- The two-byte stack lookup becomes `getStackEnergy`. Both `pairEnergy` and the single-base bulge now use it. `pairEnergy` passes its raw bytes through, while the bulge passes packed pair codes, exactly as before.
- The 1x1 loop is the only three-byte call, so it goes to `getTripleEnergy`.
- The 2x1 and 1x2 loops go to `getQuadBonus` and `getQuadPenalty`. They keep their different neighbour packing: neighbours 0 and 1 plus 2 for 2x1, and neighbours 2 and 3 plus 0 for 1x2.
- The 2x2 loop goes to `getGridEnergy`.
- The loop arrays read `getHairpinPenalty(i + 1)`, `getBulgePenalty(i + 1)` and `getInternalLoopPenalty(i)`.

It is unclear why the interior-loop length array draws from a method called hairpin penalty. I am matching the interface as declared and keeping the `i + 1` length versus `i` asymmetry indexing unchanged.

The types line up. `getPairType` returns a byte, which suits the byte `mismatchTable`. `getMismatchTable` returns `int[][]` for `interiorTable`. The row and column loops still run over 0 to 3, because the table is indexed directly by base value.

Outside this file, every class that implements the interface has to adopt the new method names. Every other caller of the old generic names needs the same update. I still need to look over both. The folders' comments already mention the renamed fields and must stay consistent with them.

A test should use a stub source that returns a distinct value from each method and records its arguments. It should then check five things:
- the single-base bulge returns `bulgeEnergies[0]` plus the stack energy of the packed flanking pairs;
- each of 1x1, 2x1, 1x2 and 2x2 reaches its own method with the expected packed bytes;
- other loop shapes on that path return 0;
- the three per-length arrays hold the values for `i + 1`, `i + 1` and `i`;
- the 4×4 table and the interior table come from the pair-type and mismatch-table methods.